The final stage cannot yet show the boss plane's second set of frames or a red backdrop image, because it has nowhere to keep them next to its other art. It should hold both, so the boss sequence and red screen can be drawn.

Last keeps all of its art in static fields. Frame sequences are Bitmap arrays, such as palne, Boss_palne_people and plane_, and single images are plain Bitmaps, such as map_grass, map_shan and map_cloud_2. The new boss animation needs a second frame array that sits beside Boss_palne_people. It also needs one red image, which is probably drawn over or instead of the map during the fight. Without fields for them, neither can be loaded or drawn. I am following the existing pattern: one more static Bitmap[] named Boss_palne_people_, like plane_ beside palne, and one static Bitmap named map_red. I am not folding the new frames into the old array. BitmapsSprite tells sequences apart by array identity, so isFrame needs the second sequence to be a separate array.

Loading these fields and the drawing that uses them belong elsewhere, and that still needs a look. The loader and any recycle or cleanup path should handle both fields. BitmapsSprite already copes with arrays that are filled later: getScale falls back to the screen's factors while the first frame is null. A test under the canvas-giving SurfaceView shadow should run the last stage into the boss sequence. It should check that the draw loop paints without a null bitmap, and that the sprite reports isFrame on the new array.